Downloads from the web view still go through the standalone downloadFile helper in app.files. Other parts of the app already use ScreenHelpers.downloadRemote. The in-app download route should use that same shared download path, so that every download behaves consistently and one helper can be retired.

When the web view intercepts a download URI, AppWebViewClient reads the "url" query parameter. It builds a fallback name from the text after the last slash, or from the whole value if there is no slash, and appends ".zip". It then passes context, the file URL and that fallback to downloadFile from app.files. DispatchAction's case 17 already calls ScreenHelpers.downloadRemote, and the attachment helpers (UrlOpener, AttachmentDownloader) are being moved onto it as well. This client is one of the last callers of the old function.

I keep the argument order and the fallback naming exactly as they are and only swap the call target and its import. That keeps the change small and avoids touching URI parsing. downloadRemote probably takes the same (context, url, name) shape; I'll check that. I should also search for any remaining downloadFile callers before dropping it. A test should confirm that a download URI still reaches downloadRemote with the right URL and the ".zip" fallback name, and that the client still returns true.